The filter model's field names don't say what the values really are. The screen's top-level kind ("rental", "activity" and so on) is stored as "category". The price bar's 0–10 step is stored as "priceRange". The on/off switch is stored as "sortOrder". The chosen sort id is stored as "dateRange". The map screen then passes these into list-request slots that mean something quite different. Because of this, the filter screen, list screen and map screen are easy to misread and easy to wire up wrong. Each field should be named after the request value it carries, with no change in behaviour.

In this activity, setupPriceBar and resetFilters check whether filterBean.getCategory() is "rental". Only other kinds get a price bar. The bar's progress, 0 to 10, is read from getPriceRange with Integer.parseInt, and an empty string counts as 0. The switch is checked when getSortOrder() equals 1, and a 1 calls markChanged. applyFilters writes the switch back as 1 or 0, or always 0 when switchEnabled is false. It writes the price as "0" for rental and as the bar progress otherwise. The list screen stores the picked sort id in setDateRange and its position in setPageIndex. The map screen passes all these getters positionally into the list request. There, "category" lands in the module slot, and the field called category is a different value again. The names have drifted away from the request parameters, and that mismatch is the whole problem.

I am renaming the fields on FilterBean to the request's own terms. category becomes module, dateRange becomes order, pageIndex becomes orderPos, priceRange becomes score, and sortOrder becomes reservable. dayPeriod, weekDay and areaId become lowPrice, highPrice and star. timeSlot, startTime and endTime become category, tag and facility, and the lists become supplierNames and starIds. I could keep the old fields and only add comments, but the map request's long positional argument list is where mistakes happen, and only matching names make a wrong slot stand out. Every value must keep the same argument position, so the request is byte-for-byte what it was. I will check each caller against the old positions rather than trust the new names.

The name category now means something else. That is the riskiest part, because any leftover getCategory() call still compiles but returns a different value, usually "". So in this file every "rental" check has to move to getModule(). I will search the whole project for the old accessors, including the list screen's updateFilterBar, buildSortSpan, buildFilterText and the map screen's switch on the module. FilterBean is Serializable and travels in an intent extra. If it is ever saved to disk, old saved data would not read back after the rename. That still needs a look.

A test should pin down that behaviour is unchanged. Rental still saves score "0", and a rental screen never touches priceSeekBar. An empty score sets progress 0. reservable 1 checks the switch and marks the screen changed. With the switch disabled, 0 is saved. The map request should get the same values in the same argument positions as before.